Many of our API classes' acquireVO methods store the VO built from the synchronous response in a local variable and then return it straight away. This is needless clutter that linters flag. Tidy these so the value is returned directly, with no change in behaviour.

In RefreshUserMixFeedsApi, acquireVO calls ApiRequestUtils.apiRequestSync with the body map and extra headers. It passes the result to BaseVO.createVOByMtopResponse with GetUserMixFeedsVO.class, assigns that to getUserMixFeedsVO, and returns it on the next line. The local has no other use, so I can return the expression itself. The comment inside the method stays accurate: the class literal still has to match the IVOAcquire type argument for the return type to compile. The same pattern repeats across the other Api classes, including RemoveBlockApi, QueryTopicApi, PublishApi and the ones that first put the response into a MtopResponse local.

I keep the response local where it already exists. It names a separate step, so only the redundant VO variable goes. This is a pure refactor, and evaluation order and the synchronous blocking call are unchanged. No new test is needed. Existing tests of acquireVO should probably still pass as they are, but I still need to check whether any exist.